Several job tests each install their own Flutter handler that answers "yes" to every isFlutterPage question. That hides routing mistakes: a path that neither native code nor Flutter knows still looks like it opens a Flutter page. The tests should rely on a Flutter side that only claims the pages it really has, so unknown paths visibly open nothing.

In the release-scan test, just after setting the symphony.camera.image property and before navigating to KNOW_CENTER_RELEASE_SCAN, I currently replace the engine's Dart handler with one that returns success(call.method == "isFlutterPage"), meaning true for any path. SearchJobsTest does the same before opening RecordSearchRoute.PATH. Both routes open native activities, so the stub tells us nothing, and it is a blanket yes that would hide a wrong route. I am removing the stub and the now-unused FlutterBoost import here, and the search test gets the same treatment. I am not replacing each stub with a narrower per-test one, because the engine used by the tests should answer from the set of real Flutter pages. That fake probably lives in shared test setup and still needs a check so it also records what it is sent.

The edge case that matters is a path that neither side knows. The Flutter page test pins it down. Navigating to "/no/such/page" must start no activity. A later release route must still open FlutterBoostActivity with its ids. The isFlutterPage arguments recorded in dartExecutor.sentToDart must be exactly the unknown path and then "/knowledge/album_release_detail". For the scan and search tests, I need to confirm that their native pages still open without any stub.